After the transfer-record screen is recreated, for example after process death or a configuration change, the four tabs in its pager can show fragments that the screen's own tab references no longer point to. Calls the screen makes on those references then reach detached copies, not the visible tabs. The tab fields should always refer to the fragment instances the pager is actually displaying.

MyAdapter extends FragmentStatePagerAdapter, and its getItem just returns fragments.get(position) from a fixed list. The parent also keeps typed fields: mCanTranferTabContent, mTransferingTabContent, mTransferedOutTab and mTransferedInTab. These probably get filled when the list is built. On restore, FragmentStatePagerAdapter re-creates the fragments from saved state and hands those out from instantiateItem, without calling getItem. The list and the fields are left holding fresh instances that were never attached. So anything the parent calls on them, such as refreshes, goes nowhere visible.

I'll override instantiateItem and take whatever super returns as the real instance. I write it back into fragments at that position and use instanceof to update the matching tab field. Matching by type is more reliable than matching by position here, because each tab has its own class. Changing getItem would not help, since getItem is not called for restored pages.

I also need to update the class comment. A test should recreate the activity with pages restored, then check that each field is the same object the pager shows and is added. It should also check that a normal first launch still works.